In the topaz exchange dialog, the records list responds the wrong way to gestures. Pulling down to refresh seems to add another page instead of reloading, and pulling up for more seems to reload from the start. Each gesture should do what users expect, so the records stay correct and can be paged.

The refresh layout's `OnRefreshLoadMoreListener` has its two bodies under the wrong names. The body now in `onRefresh` stops when the tag under `R.id.tag_refresh_key` holds true, and otherwise calls `mViewModel.loadTopazLogs(false)`. The body now in `onLoadMore` stops when the tag holds false, and by the tag comment it otherwise runs `loadTopazLogs(true)`. So a pull-down starts the paging load, and a pull-up starts the reload. The comments describe the right pairing, and `loadTopazLogs(true)` is probably the first-page refresh.

I could rewrite each body around its current name. Swapping the two override names is smaller and keeps the tag guards together with the load each one protects. After the swap, load-more is skipped while a refresh is recorded, and refresh is skipped while a load-more is recorded. A stale tag could still block one gesture, so the place that clears or updates the tag needs a look. A test should check that pulling down gives a fresh first page and that loading more adds the next page without duplicates.